In a battle, pressing back while the pause dialog is open closes the dialog, but the game stays frozen. Back should behave like the dialog's continue button: close the dialog and let the paused game go on. Otherwise players are left with a stuck battle.

In BackKeyListener, the branch for a visible pause dialog only calls screen.hideOverlay(). The continue button closes the dialog and also resumes the game, which is why it works and back does not. The world paused by back stays paused. The smallest fix is to call screen.game.getGameWorld().resume() in that branch before hiding the overlay, so both paths end in the same state. It might be cleaner to route back through the continue button's handler. I still need to check whether that handler does anything beyond resuming and hiding, so that the two stay in line.

The test in PauseTest should extend the existing scenario. After continue, press back to reopen the pause dialog, reset the stepped flag, and post a task on getGameFlow(). Press back again, then assert that the dialog is hidden and the posted task ran. That pins down that the game actually steps, not just that the dialog disappears.